The top-banner view holder on the book shelf has fallen out of step with the current view-holder base class and the BI reporting engine, so it no longer fits the APIs the other shelf holders now use. I want it brought in line so it builds against the current APIs. The banner's show and click reporting must keep working exactly as before: same event id "20-1-4", same params, and the trace still carrying the book id. Analytics for the banner depend on this.

Today `instantiateUI` starts by calling `super.instantiateUI(rootView, activity)` and then sets up the `BannerPager` with a `BannerVerticalAdapter` and `BannerLayoutManager`. When an item is clicked, the holder builds its trace with `BiStoreEngine.appendTrace("20", "20-1-4", bookId, ex)` and reports the click with `reportEvent`. When an item is bound, it reports show with `reportEvent`. The reporting engine's naming has moved on. The call that extends a trace is now `buildTrace`, the old three-argument trace builder is now `buildTraceKey`, and events go through `logEvent`. The base holder probably no longer has an `instantiateUI` body for subclasses to chain into. The sibling section holders are being moved to the same conventions.

I'll keep this a straight rename. I'll drop the super call, call `buildTrace` where `appendTrace` was, and call `logEvent` where `reportEvent` was. Arguments, event ids and the "click"/"show" actions stay as they are, so the reported data doesn't change. `buildParams` now returns `Map<String, Object>` elsewhere, but here its result goes straight into `logEvent`, so no local type has to change. Before removing the super call, I still need to check that the base `instantiateUI` did no setup this holder relies on, such as storing `activity` for the click path. This method only uses its own parameters, but the listener might not.

A test should pin down three things. Binding a banner item logs "20-1-4"/"show" with that item's book id and jumpUrl extras. A click logs "20-1-4"/"click" with the same params. The trace passed onward contains the book id. Routing must also stay the same: the book detail path opens the detail page, and every other path goes through `handleJumpUrl`.